Fragments reach their host activity through a project-wide helper, getLifecycleActivity, instead of the standard Fragment activity property. This adds an indirection and an import to many files and hides what the code actually does. Fragments should use the standard nullable property directly, keeping the current detach-safe behaviour.

Today AboutProfileFragment's error branch stops the swipe refresh and then calls getLifecycleActivity()?.let to show the error dialog. The comment there explains that the dialog is skipped once the fragment is detached, because the helper returns null. Fragment.activity is already nullable and returns null after detach. So I plan to swap each call for activity and keep the same safe-call shape. I won't switch to requireActivity(), because that would throw exactly where the code now quietly skips the dialog. I also rewrite the comment to name activity and drop the helper's import.

The same swap applies across the other fragments and click handlers. Where a handler holds a fragment, such as owner or fragment, it becomes owner.activity or fragment.activity. I still need to check whether the helper in utility is used anywhere else before removing it. It is probably worth a glance to see whether it did anything beyond returning the activity. A test should confirm that an error result delivered after detach shows no dialog and does not crash.